Two problems in the number screens. In the number list, tapping delete makes the row vanish at once, even if the user then answers "No" or the server never confirms, so the list stops matching the account until it is reloaded. When buying virtual numbers, tapping a second row before the first purchase's answer arrives can go wrong once the first row is removed. The row should disappear only after the server confirms the delete, and each tap should buy the number that was on the tapped row.

The existing delete test clicks delete, confirms with the positive button, and checks that `demo.numbers` empties and `pref("number")` drops to "0". It never checks the list itself, so it cannot catch the adapter removing the row as soon as delete is tapped, before the dialog is answered. The adapter is changing so that removal happens only in the success branch, when the server returns code "1". The test therefore first answers the dialog with the negative button and asserts the adapter still has one row. It then taps delete again, confirms, waits for the "Number Deleted" toast, and asserts the adapter count is zero. Together these fix both sides: "No" keeps the row, and a confirmed delete removes it.

The purchase case is a race I want a test for. I keep a reference to the second row's view before tapping buy on the first row. I wait until the demo server has recorded the first purchase (`demo.numbers` reaching two entries), then give the reply a short moment to arrive and remove its row. After that I tap buy through the stale second-row view. The buy handler probably looks up the item by the position captured when the row was bound, and that position has shifted. The assertions pin the outcome: the list empties, and entries 1 and 2 in `demo.numbers` are the first and second real numbers, in tap order. The buy handler itself still needs a look.